The call history adapter works, but parts of it read poorly. In onCreateViewHolder the inflated views use names like viewType3 and viewType4, and the small placeholder's view is called adView even though it is not an ad. The clipboard copy helper also prepends an empty string to text that is already a string. The task is to tidy these spots so readers can tell at a glance which layout each view holds. Behaviour must stay exactly the same, and the sibling adapters should follow the same naming.

Today onCreateViewHolder switches on the view type. Case 2 inflates ad_placeholder_small into a local called adView and wraps it in a PlaceholderViewHolder. Case 3 inflates layout_list_banner_view into viewType3 for a BannerViewHolder, which gets the adapter's context rather than the parent's. Case 4 inflates layout_rectangle_ads into viewType4 for ReactAds. Those names describe the switch value, not the view, and adView is misleading for a placeholder. I will call them placeholderView, bannerView and rectangleAdView, matching the layouts they hold. Each local is used only in the return statement after it, so renaming touches nothing else.

In the copy helper, text is checked with StringUtils.isEmpty before use. Probably it is already a String, because that check takes a string, so "" + text only does a useless concatenation, and I can pass text straight to ClipData.newPlainText. I should confirm the parameter type first. If text were some other CharSequence, dropping the concatenation would change what goes on the clipboard, since newPlainText accepts any CharSequence and would keep it as it is instead of turning it into a string. The existing comment about BannerViewHolder taking the adapter's context stays where it is, because it is still true.

The same kind of renaming is due in ContactCallHistoryAdapter (its placeholder and banner cases, plus the str duration local) and in CustomViewPager's setPagingEnabled parameter. There are no logic changes, so no new test is needed. At most, a check that each view type still maps to the same holder class, and that copying puts the same text on the clipboard, would confirm that nothing moved.